Three public fields on AppContainer have names that describe a different job from the object they hold. `feedRepo` holds the AppBootstrapper, `messageSender` holds the TicketRepository, and `unreadCounter` holds the NotificationRepository. Anyone wiring a view model or reading the startup stages has to check the field's type to learn what it really is, and the comments repeat the wrong names. These fields should be named after the types they hold, everywhere they are read, so the container's wiring reads correctly. Behaviour must not change: the same instances reach the same consumers in the same order.

AppContainer builds its collaborators in the constructor and exposes them as public final fields. Three of those names describe the wrong job. `feedRepo` is an AppBootstrapper, built from the client, secureRepo, and four task groups, including `startup` (ContainerTask 7). `messageSender` is a TicketRepository, built from the client, a TicketKeyGenerator, authApi, the IO dispatcher, and `startupHook`. `unreadCounter` is the NotificationRepository that DeepLinkBus consumes, whose `unreadCount` flow feeds Badges, and which SessionController gets through a wrapper around `noteUnread(I)V`. The misleading names also appear in comments, such as the javadoc saying `startupHook` is shared by guideRepo and messageSender. Readers of InitializerFactory and StartupTask see the same wrong names, for example `app.unreadCounter` being reset in stage 3.

The fix is to rename each field after its type: `appBootstrapper`, `ticketRepository` and `notificationRepository`. I considered keeping the old fields as deprecated aliases next to the new ones. I decided against it, because two public names for one instance bring back the ambiguity I am trying to remove. The fields are final and only read by callers, so a clean rename is enough. Adding getters would add surface without helping clarity, since every consumer already reads the fields directly.

Several other fields have names that don't match their types. `authApi` holds a NewsViewModel, `deviceInfo` holds an AppDataStore, `vibrator` holds a TaskHelper, and `guideRepo` holds a GuideLoader. I am leaving them for now so this stays a small, easily reviewed rename of the three that cause the most confusion. Those can follow separately.

Inside the constructor, I also rename the local `feedRepo` variable that is assigned to the field, so it doesn't keep the old name. I rewrap the comment about the SessionController wrapper to mention `notificationRepository`. The string "noteUnread" and its descriptor in the `j0.x0_2` wrapper name the method, not the field, so they stay as they are. Construction order must not move. `notificationRepository` is built early enough to be wrapped for sessionController and reset by StartupTask stage 3. `ticketRepository` must keep receiving the same `startupHook` instance as guideRepo.

Outside this file, InitializerFactory needs updating. Case 12 passes the repository to NotificationsViewModel, cases 16 and 22 pass the bootstrapper to the two HomeViewModel/ShellViewModel paths, and case 28 passes the ticket repository to TicketViewModel. StartupTask stage 3 reads the notification repository too. The compiler will flag any other direct reference. The one risk it can't catch is a lookup by field-name string, through reflection or a serialized or debug dump, so I still need to search the project for the literal old names before calling this done.

For tests, compiling is the main proof. I would also pin down identity. The NotificationRepository given to NotificationsViewModel must be the same instance whose `unreadCount` drives Badges and which DeepLinkBus holds. StartupTask stage 3 must still set that same flow's value to 0. The `startupHook` seen by ticketRepository must be the same object given to guideRepo. And the AppBootstrapper reached through ShellViewModel and the meeting HomeViewModel must be the container's single instance.